The network interface methods are named in ways that hide what they call. `fetchPage` registers the device and push token at splash, `loadDetailExtra` loads banners, `fetchItems` posts a 1:1 inquiry, and `getBoardDetail` fetches per-area dealer counts for a model. Several endpoints also have two or more methods that send the same request: the notification endpoint has four, and the notice board has two. New code ends up picking one at random, and readers cannot tell which call does what. Each endpoint should have one method whose name says what it does, and the requests sent must not change.

The loader interface maps each server endpoint to a suspend function, and the names have drifted away from what the endpoints do. `JoinsCom0000` is the splash-time device and token registration that returns the member key and store version, but it is called `fetchPage`. `JoinsCus0001` is the banner list, but it is called `loadDetailExtra`. `JoinsCom0501Write` posts a 1:1 inquiry under the name `fetchItems`. `JoinsCom0203` returns regional dealer counts per model under the name `getBoardDetail`, which suggests a board post. The comments above each method already say what it is, so the names are the only thing out of step.

There is also duplication. `JoinsCom0300` is declared four times, as `getProfile`, `loadExtras`, `getNotificationList` and `getSettings`. All four take only `mKey` and return `JoinsCom0300Dto`, so Retrofit sends the same request for each. The comment on `getProfile` even says it is the notification settings screen re-reading its settings, so the name "profile" is plainly wrong. `JoinsCom0501?board=notice` with a single `mKey` is declared as both `loadBoard` and `getList`. A second `getList` takes the board name as a query, and the FAQ caller uses it with "faq".

I am going to rename instead of wrapping the old names or marking them deprecated. The interface is internal, the callers are few, and keeping aliases would leave the same ambiguity in place. The new names are `registerDevice`, `loadBanners`, `writeQna` and `loadAreaDealerCounts`. Parameters and annotations stay exactly as they are, so the wire format does not change. For `JoinsCom0300` I keep a single `loadNotifications`, because one method is enough for identical requests. The notification list, the settings screen and the profile view model all call that one method.

The board endpoint needs care. The one-argument `loadBoard` keeps `board=notice` in its path, so the notice caller can use it unchanged. The FAQ call passes "faq" as a separate argument. That means there must be a `loadBoard` overload whose path has no fixed `board` query and which takes `board` as a `@Query`. I still need to check that such an overload exists in the interface or to declare it. I must not add a `@Query("board")` to the notice path, because the request would then carry `board` twice. I also need to check whether other call sites, such as Java dispatchers, use any of the removed names. Those would fail to compile, which is useful, because it will point to every place that still needs updating.

Alongside this, the state classes the callers observe also carry notification-specific names. The splash registration result and the region list flow through `NotificationLoadedEvent` and `NotificationUiEvent` even though they have nothing to do with notifications. Renaming those to general request-state names belongs to the same cleanup, so the splash handler, `MainActivity` and the notification handler need their imports and type checks updated. The splash handler keeps its behaviour: it stores `MOBILE_MKEY` and `STORE_APP_VERSION` on success, and it shows the message for code 3000.

A test should use a mock server to check that each renamed method hits the same path with the same fields as before. `registerDevice` should post `terminalId`, `token`, `version` and `package`. `writeQna` should post `mKey`, `subject`, `comment` and `hp`. `loadAreaDealerCounts` should send `boNo`. The FAQ call should produce exactly one `board=faq` query, and the notice call should produce `board=notice`. The settings and profile calls should both reach `JoinsCom0300` with `mKey`.